In HomeControlFragment, a local variable holding the command's parameter map is named mAICmd. The m prefix is meant for fields, and the name is easily confused with the mAICmdBean field it comes from. The variable should get a clear local name, with no change in behaviour.

In this method I take the parameter map from mAICmdBean.getParmas() and fall back to a new HashMap when it is null. I then put the "homedevice" Param into it and write it back with setParmas before the bean goes into getParams() and the callback runs. The local is called mAICmd, which looks like a member field and sits right beside mAICmdBean. A reader could take it for field state or mix it up with the bean itself. I am renaming it cmdParams, which says what it holds: the command's parameter map, keyed by String.

This is a rename only. The null fallback, the put of "homedevice", and the setParmas call stay as they are. I am also leaving the misspelled getParmas/setParmas API and setMapParma alone, because renaming those would reach beyond this file. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged. A check that the bean's params still contain "homedevice" after the call is enough to confirm it.